The ad classes each keep their own log-tag constant in a private companion object, but the constants carry stray numeric suffixes (TAG7, TAG8, TAG9, TAG2, TAG16, and so on) that mean nothing and differ from class to class. That makes the code harder to read and review, and it invites confusion about whether the tags are shared or ordered somehow. Each class should name its tag plainly and consistently, with the logged tag strings and log behaviour unchanged. While in the multi-type banner class, the loop over the banner map should use a readable variable name instead of an implicit-looking one.

In the multi-type banner class, the companion object declares a private constant TAG7 whose value is "MultiTypeBannerAd". Every Log.e, Log.w and Log.i call in the class passes TAG7. That covers createNewAdvertise, loadAdvertise, the show and reload callbacks, appendTypedBanner, initializeAllBanners and invokeBannerByType. The number 7 carries no meaning. The constant is private to the companion, so it cannot clash with a TAG in another class, and a suffix is never needed to keep names apart.

The same pattern repeats across the ad hierarchy. BannerAdvertise has TAG2, InterstitialAdvertise has TAG8, MultiInterstitialAd has TAG9 and the TopOn VideoAd has TAG16. I want them all to be plain TAG. Each one is a private const in its own companion object, so the same short name in every class stays unambiguous. Only the identifier changes: every string value stays exactly as it is, so logcat output and any filters people use keep working.

There is an alternative: one shared constant, or a tag derived from the class name at runtime. I am not taking it. The string values do not always match the Kotlin class name; VideoAd logs under "TopOnVideoAd", for example. A derived tag would quietly change what people filter on. Keeping a literal per class, with a uniform name, is the smallest change that gets rid of the noise.

In initializeAllBanners the loop destructures the banner map entries as (type, it). Naming a variable `it` reads like the implicit lambda parameter even though this is an ordinary for loop. I will rename it to banner, so the call becomes banner.initialize(context, config). The behaviour is identical. For the same readability reason, the TopOn VideoAd listener override gets its parameter renamed from type to eventType. That also stops it shadowing the class's type property, which the surrounding Log lines interpolate as [$type : $placementId]. In that file the ReportEventBuilder call moves from putArg to reportWithArgs as well. That follows a change in the helper's API, which I still need to confirm in ReportEventBuilder itself. Other numbered tags probably exist in files I am not touching here, and I should search for any remaining TAG followed by digits so the sweep is complete.

Edge cases are few, because a rename of a private constant is checked at compile time. Any reference I miss fails the build rather than misbehaving at runtime. The one real risk is a nested object or an anonymous listener that defines its own TAG and would shadow the companion's. InterstitialAdvertise's LoggingListener is an object nested inside the class, and it refers to TAG. I need to make sure it still resolves to the outer companion's constant and not to something local.

There is little to test behaviourally. The build compiling is the main check. If a test seemed worthwhile, it would assert that the log tag strings stay the same: for example, that a failed appendTypedBanner logs a warning under "MultiTypeBannerAd", and that initializeAllBanners still calls initialize on every banner even when one of them throws. That way the variable rename cannot silently break the loop.